When a linked survey is opened from a plan day's 现场勘察 tile, its detail screen loads the department but shows no photos. Its picture, 三措 and other photo groups should show the survey's uploaded images, so inspectors can see what the survey recorded.

Right now the callback stores the loaded Survey in owner.survey and SurveyViewModel.currentSurvey. It then edits file paths on that same object in place, calls showRiskNames, and calls bindSurvey last. bindSurvey only runs loadSurveyDept, so picItems, dwItems, zwItems, gjrItems and scItems are never filled. I plan to have bindSurvey call bindPictures for each of the five URL fields (picUrl, dwUrl, zwUrl, gjrUrl, scUrl) before it loads the dept.

I also want bindSurvey to run right after the survey is stored, before the in-place path rewriting. That way bindPictures probably gets the URLs as the server sent them and does not build on paths that were already rewritten. The comment that says bindSurvey sees the rewritten paths has to be updated. I still need to check what the rewriting loop touches and whether bindPictures adds its own prefix. The dept load and risk names should behave as before, though the dept load now starts earlier. A test should seed sv1 with two pic URLs and one scUrl, open it through the plan list, and assert picUrls 2, scUrls 1 and dwUrls 0. An empty field should give an empty list.